The level list screen sometimes sends a course_user_time event when it is hidden without having been shown first. In that case it measures from an old stored start time and reports wrong study time. Hiding should only report time after a matching show.

Today setUserVisibleHint stores "course_start" in prefs and starts the timer when the fragment becomes visible. On every false call it reads "course_start" and sends course_user_time if more than 180000 ms have passed. The framework can call setUserVisibleHint(false) without a previous true, for example when a pager first sets up its pages. Then the stored value is whatever an earlier session left behind, or a default. Either way the gap can easily exceed three minutes and produce a false event.

I'll add a courseVisible field on the fragment. It is set when the fragment is shown, and the hide branch runs only when it is set, clearing it right away. Each report is then paired with its own show. Repeated hides also report once instead of reusing the same start.

I keep the prefs storage as it is rather than moving the start time into a field. The rest of the branch stays the same, and I'll update the comment to say that a hide without a show reports nothing. A test should cover three cases: a hide with no prior show sends no event, a show then a hide after more than three minutes sends one, and a second hide sends nothing.